After the shared preview fan-out is stopped and then started again, state from the old session can survive into the new one. Stale targets, frame counters, the trusted-frame flag and bitmaps can leak across the restart. A copy that is still running can also have its bitmap recycled underneath it when the preview size changes. Stop should reset state at once and for good, and a size change must never free a bitmap that a copy is still writing into.

Right now stop nulls workerHandler and workerThread. It then posts a cleanup to the old handler that clears targets, recycles the bitmaps, zeroes globalRenderedFrames and globalLastRenderedAtMs, and resets primaryTrustedFrameRendered, and only after that does it call quitSafely. Because the reset is deferred, a quick restart can register new targets or render frames before the old queue drains. The late cleanup then wipes the new session's targets and counters, and it recycles whatever copyBitmap and overlayBitmap happen to be set at that moment, which may already belong to the new session.

I plan to capture the current copy and overlay bitmaps into locals, null the fields, clear overlayKey and targets, and reset the counters and flag synchronously in stop. The posted task then only recycles those captured bitmaps, guarded by isRecycled, so it keeps to the rule that recycling happens on the worker and never during a draw. Separately, the size-change path on the worker should skip recycleCopyBitmap while copyInFlight is set, so an in-flight copy never targets a freed bitmap. The overlay can still be dropped, since it is sized to the copy. A test should run stop then start with no wait, add a target, and check that it and the counters survive the old cleanup. A second test should check that a resize during an in-flight copy leaves the copy bitmap unrecycled.